The home CMS image binding still calls old binding-adapter names. It uses the bare `common` package for `CommonBindingAdapters` and `bindItemData` for the click track data. Other bindings are moving to the consolidated adapter names, and this one must match them so it keeps compiling and tracking after the rename.

Right now `HomeCmsImageBinding` imports `CommonBindingAdapters` from the bare `common` package. When the 0xa dirty bits are set, it attaches `clickDataModel` to the image through `ViewBindingAdapters.bindItemData`. Sibling bindings are being moved onto one set of adapter names. `MeetingBinding` switches from `bindItemData` to `setAutoTrackData`. `HomeCleanAndHotBinding` and `GoodsItemBinding` already import `CommonBindingAdapters` from `com.lorsato.jlcommon.binding`. This file is one of the stragglers that still points at the old names.

The fix is mechanical. I point the import at `com.lorsato.jlcommon.binding.CommonBindingAdapters` and call `setAutoTrackData` with the same arguments. The `loadImage` call keeps its argument list. The background colour and the padding calls are left as they are. I am not adding a local shim or an alias, because that would keep two names alive for one behaviour. I should still search for any remaining `bindItemData` callers and `common.` imports in other bindings. The tests should check two things: the image view carries the click data model used for auto-track, and the image still loads with the given radius.